The de-init presenter no longer lines up with the code around it. Several calls it makes, on the application object, the request builders, the preferences, the API client and the React Native setup, no longer match what those collaborators offer. The region list screen also needs to start de-init directly, but the presenter keeps that entry point hidden. On top of that, two view fields are named `webViewClient` and `progressDialog`, which misdescribe the location view and the splash view they hold. The presenter should build and behave as it does today, with names that say what each field is.

The presenter holds two view references. One is a `LocationView`, which `notifyIfReady` calls `onLocationRetry` on once init data and menus are both loaded. The other is a `TransferView`, which the error handling, the app-update check, the image-resolution pick and `showAdditionalFeatures` all go through. Their names, `webViewClient` and `progressDialog`, suggest a web client and a dialog, so every reader has to work out what they are. I'll rename them `locationView` and `splashView`. The crash message in the error path already calls the second one the "Splash Screen View", so the new name matches wording the code already uses. The renames change no behaviour. `splashView` is still nulled in the same teardown, and the null checks stay where they are.

The bigger issue is that the collaborators' method names have moved. Clearing the cached discovery listing goes through `onDiscoveryListingReceived(null)`, on both the movies-first menu path and `skipLocationAndInit`. The API client call is `route` instead of `sendRequest`, for both the new and the old de-init requests. On the preferences, the notification read is `isReceiveNotification` and the setters are `setSplashScreenAdEnabled` and `setMyPayments`. On the new de-init builder, the country call is `withCountryCode`, and the member id now goes through `withLanguage`. That last pairing looks odd, so the builder's mapping probably needs a look to confirm the member id still reaches the right request field. I'm keeping every value passed in exactly as it is now.

React Native setup used to go through `getReactNativeManager()`, with one method for the general case and a separate one for the payment flow. Both sites now call `getDataManager().initReactNative()`. I should confirm that this one call also covers what the payment-flow variant did. The debug-mode handling that follows it stays as it is.

`startDeInit` becomes public. The region list activity now calls `regionListPresenter.startDeInit()` where it used to call `initPresenter()`, probably because that presenter inherits from this one. A protected method could only be reached from the activity if the two shared a package, so widening the visibility is the smallest fix. The other option, a public wrapper with a new name, would just add a second way into the same preference switch between the new and old paths.

A few edge cases need care. The second error handler still calls `splashView.showError()` right after logging that it is null. That surfaces as an exception, which the surrounding catch records. The rename must not change that control flow, and any fix for it belongs in separate work. In the first handler, `StatusCodes.stateTwo` still only hides progress, and every other code still shows the error view. `notifyIfReady` keeps its three-way guard: a view must be attached and both flags must be true.

Tests should cover four things. `notifyIfReady` calls `onLocationRetry` on the attached location view only when both flags are true. `skipLocationAndInit` clears the discovery listing and then starts de-init. An error with `stateTwo` calls `hideProgress` on the splash view, and any other code calls `showError`. The new de-init request goes out through `route` with the `"do_de_init_new"` name, and the old one with `"do_de_init_old"`.